Dropped loot no longer works after the HUD rework: the loot code still aims at the old bottom HUD panel and reads fields that no longer fit the drop call. Loot particles should again fly to the centre of the spell bar panel at the bottom of the screen, and be set up from the correct drop data, so collection feedback keeps working.

Right now the loot system takes its fly-to target from getGameScreen().ui.bottomPanel.actor, computes that actor's centre, and passes it through GameContext.unprojectPoint as the move target. The HUD now exposes the bottom panel as hud.spellBar, a SpellPanel (renamed from spelCpScript), and other dialogs already position themselves against hud.spellBar.getPanel(). So the clean fix is to point the target at hud.spellBar.getPanel() too, rather than keeping a separate bottom-panel reference alive just for loot. The centre math and the unprojection stay as they are; only the actor they read from changes.

The drop loop currently calls initLootParticle with collection.x and collection.y. That call needs to take collection.baseMultiplier and collection.bonusMultiplier instead. I should confirm what initLootParticle does with those two arguments before trusting the swap. The rare check still assumes every dropped material name exists in saveData.materials. A test should confirm particles head to the spell bar centre and that rare materials are still flagged correctly.